The networking helpers have drifted into several parallel APIs. There are two download listener shapes: one reports progress as an Int and completion as onComplete, the other reports progress as a String and completion as onSuccess. File writing lives in its own utility. Host lookup goes by several names, such as baseUrl, getRootUrl and getBaseUrl. Callers mix them inconsistently. Annex preview, saving an annex locally, and resolving file names from a URL should work through one unified set of helpers.

Today the annex preview screen imports FileWriter and calls FileWriter.writeFile to copy a chosen file into the target directory. It also implements DownloadListener with onProgress(Int) and onComplete for both the remote download and the local save. When it pulls a file name out of a URL, it strips a prefix computed by UrlUtils2.baseUrl(filePath) plus "/". The rest of the project is consolidating: DownloadListener now takes a String progress and signals completion through onSuccess, host resolution becomes getHost on both UrlUtils2 and ApiConfig, and writing a stream to disk moves under FileTransfer.write. This screen no longer compiles against those shapes, so it has to follow.

I'm adapting the callers, not keeping shims for the old names. Aliases for onComplete or baseUrl would keep two vocabularies alive, and that duplication is exactly what is being removed. The progress callbacks here are empty, so the type change from Int to String costs nothing. The success handlers keep their bodies: logging, hiding the loader, dismissing the dialog, and showing the save toast with the path.

The URL path deserves a careful look. The code takes a substring of filePath at the length of the host plus "/", then splits the query on separators. getHost has to return exactly the prefix that baseUrl returned, or the substring goes wrong and the split can throw. A test should pin that down: for a representative annex URL, the derived file name must be unchanged. The save flow should still reach onSuccess with the written path.